When a custom equalizer setting is restored, band 3 gets the bass level rather than the saved treble level. Whatever treble the user chose is lost on reload, and bass is applied twice. Restoring saved equalizer settings should bring back each band's own level.

When the saved equalizer state is enabled, the restore path sets five bands by hand: left on band 0, right on band 1, bass on band 2, and bass again on band 3. That repeat looks like a copy slip. The settings object has a treble level, and nothing in this path ever reads it. I'll point band 3 at getTrebleLevel and leave bands 0, 1, 2 and 4, and the preset branch, as they are. I'll also trim the comment that described bass going to both bands. The behaviour on devices with fewer bands stays the same: setBandLevel throws and applyEffects is skipped.

In the presenter, sendLevels only fell back to reading the live effects when both stored values were -1. It also truncated the bass dial step. I'm changing it to fall back when either value is -1, and to round the bass strength, so 526 maps to 10. A test should save distinct bass and treble levels, restore them, and check that bands 2 and 3 differ.